Tapping a quick-entrance tile on the home page does not take the user to the right screen. The home page needs one place that turns an entrance's type and sub-type into a destination. That destination is either an in-app route or a web page address. Unsupported entrances should give an empty destination. Without this, park information, park services and enterprise services shortcuts configured on the server go nowhere. The enterprise-admin-only check also looks at the wrong field.

Today ParkUtils has no mapping from an AppEntrance to a destination. The home fragment decides which tiles need special handling itself. It checks the admin-only restriction against appEntranChooseType == 1. From the comment I'm writing, that value means the news-center category, not the enterprise-visitor sub-type, so the check belongs on appEntranChooseTypeType. I'll fix that comparison in IndexFragment. I'm putting the mapping in ParkUtils as a pure function returning a String: a route like "/main/notice" or "/needLogin/fieldOrder", or an H5 URL from ApiConfig.getH5Url for entries like "parkShow" and "roomReservation". The caller can tell an H5 URL from a route by checking for "http" and treat "" as not supported in this version. I prefer this over starting the navigation inside the utility. A plain string keeps the function free of ARouter and activity concerns, and the fragment can still apply its login and confirmation checks before navigating. Type 1 and the door-access entrance stay with the home page, as the comment notes.

Edge cases: any unknown type or sub-type falls through to "", so new server-side entrances don't crash older clients. The caller still needs a look to make sure it handles the empty result gracefully. A test should pin every (type, sub-type) pair to its expected route or H5 key. It should also cover the unknown combinations returning "" and type 1 returning "".